The colour picker fragment is hard to read and maintain. It finds its views through a helper called only `ViewBindings.a`. It attaches slider callbacks by adding to fields named `m` and `n`, and through an interface whose methods are just `a` and `b` taking `Object`. Nobody can tell which callback fires on drag start and which on drag end without tracing the code. The fragment should bind views and listen to its RGB sliders through the normal, descriptively named view-binding and Material `Slider` listener API. Behaviour must not change: live label updates while dragging, and `onDone` when a drag ends.

Today `onCreateView` inflates `fragment_picker` and looks up each of the six views with `ViewBindings.a(i, view)`, checking each result for null. It then builds a `PickerBinding`. For each slider it adds a `SliderChangeListener` to `slider.m`, and adds an anonymous `b_2` to `slider.n` with methods `b(Object)` and `a(Object)`. The comment marks `b` as the call made when the user stops dragging, and that method reads `onDone`. So `m` is probably the change-listener list and `n` the touch-listener list. The names say none of this.

I want the public calls instead: `findChildViewById(view, i)`, `addOnChangeListener`, and `addOnSliderTouchListener` with a `Slider.OnSliderTouchListener`. I could keep pushing into `m` and `n`, but that reaches into slider internals and may skip whatever the public add methods do. Swapping only the names would leave the same reliance. Going through the public methods also lets the compiler check the types: the callbacks become `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)` rather than `Object`.

The details need care. `findChildViewById` takes the view first and the id second, the reverse of the current call. The old `b` must become `onStopTrackingTouch`, because that is where `onDone` is read. The old `a` must become `onStartTrackingTouch`, which only null-checks its argument. The `(Slider) obj` casts become redundant but do no harm, and the null checks stay. The `z0.b_2` import is no longer needed. `SliderChangeListener` has to implement `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`, or `addOnChangeListener` will not accept it. The other adapters that call `ViewBindings.a` and the preview-scale listeners should get the same treatment so the project uses one API throughout.

A test should inflate the fragment and check that all three sliders and their three labels bind. It should drag one slider and check that only that slider's label changes, while the listener still reports the full RGB triple. It should also check that `onDone` is called once when a touch ends and not when it starts. That last check guards against mixing up start and stop.